When saving a screenshot image fails, nothing happens. The error is silently swallowed, so the user thinks the file was written when it was not. A failed save should be logged and reported to the user with a visible error.

Separately, the window's print browser reference is left pointing at a widget that has already been disposed. It should be cleared when the window is disposed.

The save action builds the output path from the dialog's filter path and file name. It asks before overwriting, picks a format from the extension, and calls loader.save on a stream. Everything is wrapped in catch(Throwable t){}, so an I/O error or an unsupported format produces no feedback at all. I'll log the throwable at Level.WARNING with its message and stack trace. Then I'll open MessageDialog.openError on getShell() with Messages.save_image as the title and the localized message as the text. I still need to check that Messages.save_image exists. The localized message can be null, which probably shows an empty body. The stream also isn't closed if save throws, and this change leaves that as it is.

In the dispose path I'll set printBrowser to null next to fileMenuManager. It is a child of the window and is disposed with it, so a stale reference must not be reused. A test should force a save failure and check that the error is logged and the dialog opens.